The protocol classes built on CFBasePBHttpProtocol still override getCacheKey, parseResponse and packRequest. The base class's hook names have moved to getRequestTag, parseResult and buildRequest. Until the battle-flow protocol and its siblings use the new names, their overrides no longer match the base class, so requests would not be packed, tagged or parsed through them.

Right now the battle-flow protocol overrides getCacheKey to return buildKey(param), parseResponse to decode GetShaHaiBattleFlushRsp from message.payload into a Result, and packRequest to build GetShaHaiBattleFlushReq with a normalized uuid. Each is marked @Override, so once the base class uses the new hook names these methods stop compiling instead of silently becoming dead code. The fix is a straight rename to getRequestTag, parseResult and buildRequest. Parameter types and bodies stay exactly as they are. I am keeping buildKey as the tag source, so the per-param key is unchanged.

Renaming is better than adding bridging methods in the base class, because shims would keep two names alive for the same hook. The same rename has to happen in the battle-detail, battle-static and set-show-data-game-type protocols. Any other subclass of CFBasePBHttpProtocol, and any caller of the old names, still needs a look. A test should confirm that the base class actually dispatches to the renamed overrides and that the request tag still equals buildKey(param).